When a note's title or message contains double quotes or a line break, it does not read back as typed after it is saved and loaded again. It should round-trip exactly, with quotes and line breaks kept. Otherwise people's notes come back altered.

The note serializer in NotesGsonParser builds a JsonObject and passes the name and message through AppUtils.escapeNewLinesAndDoubleQuotes before calling addProperty. Gson already escapes quotes and control characters when it writes a string property, so the text is probably escaped twice. On the way back the JSON parse undoes only one layer, and the stored note keeps stray backslashes or literal escape sequences. The fix is to hand the raw src.getName() and src.getMessage() to addProperty and let Gson do the escaping. I keep the date, type id and read-flag handling as they are.

I still need to check whether the deserializer, or anything else that reads these fields, unescapes them by hand to match the old escaping. If it does, that code has to go too, or else plain backslashes in a note would get mangled. The test should save a name containing embedded double quotes and a message containing a newline and an apostrophe. It should then reload the notes and assert that the name shows exactly as typed. The screen renders a line break as a space, so the assertion for the message should expect the space.